In the PDF viewer's file menu, the local names for the two menu buttons do not match what the buttons do. The "open with another app" button is called a download button, and both names use snake_case. I want them named for their actions so the menu code reads correctly.

In `Onmenu`, the layout `manual_menu_show_file` is inflated and two buttons are looked up. The button for `R.id.btn_open_with_other_app` is held in `manual_menu_download`, which suggests a download action that this button does not perform. The share button is held in `manual_menu_share`. Both names break the camelCase used elsewhere in the class, and the first one misleads anyone reading the click handlers. I am renaming them to match their view IDs: `btnOpenWithOtherApp` and `btnShare`. Tying each name to the ID it comes from is clearer than inventing new wording. The same cleanup is probably happening in the related presenters and contracts, where misleading parameter names are being replaced.

This is a pure rename of two locals inside one method. The view IDs, the null checks on `file`, and the listener bodies stay as they are, and nothing outside `Onmenu` refers to these locals. No behaviour changes, so no new test is needed. A build plus a quick manual check that both menu buttons still respond is enough.